Entering the Log Into OOS Docs step for the first time retrieves the source shelf and topology twice and flashes a missing-topology error before the data arrives. The step should retrieve once and report only that the shelf and topology retrieves completed.

Right now `initializeStep` calls `stepModel.refreshData()` and `validateScreen()`. The step is then shown through `refreshScreen`, which calls `refreshData()` again and validates again. `refreshData` only starts the retrieve. So both `validateScreen` calls run against a table that is still empty, and they report the topology as missing. The double `refreshData` also sends the retrieve twice. The old comments assume the data is reloaded synchronously, and that assumption is wrong.

I'll leave `refreshScreen` as the one place that starts the retrieve. `initializeStep` will only build components and set the common info. Validation moves off both paths and should happen when the topology reply has filled the table. I still need to confirm that the reply handling actually calls `validateScreen`.

`initComponents` has to stay ahead of that reply, because `validateScreen` reads `tableModel`.

A test should enter step 2 and assert that the status messages are exactly the RTRV-SHELF completion followed by the RTRV-TOPO-OST completion, with no error between or before them.